Several branches of the watch screen's deferred start-up runnable don't line up with the classes they use. The device-state branch casts the repository to a type that doesn't describe it. The flag, pane-manager and notification-prompt branches read fields and call methods under names the activity, pane controller and progress reporter don't have. The scheduler and video-loader branches cast to the wrong types. The start-up work should compile against the real classes and keep doing exactly what it does today, in the same order. That lets these paths build and be tested.

The runnable switches on a case number and does one start-up job per case. In the device-state case it builds a DeviceState from the mask and the repository's context and settings store, then hands it to the image loader before adding either settings subscription. Case 11 wires the pane controller into its pane holder, case 13 registers the task scheduler when the watch config's threshold is positive, case 16 tears down the loader's player component and updates the presenter, and case 17 registers a notification listener and runs the prompt flow. The logic is fine. The trouble is that many of the names and casts it relies on don't match the objects it actually gets.

The device-state repository is cast to UploadRepository, but what it carries is an event bus, a context, a settings store and a clock, so it needs its own type. The image loader is told to dispatch, and the activity's flags are read through flagReader; the names in use are submit and flagService. The pane controller's holder is reached as paneHolder and its provider as paneProvider, where the fields are paneManager and injectedPaneProvider. The pane holder also needs setPaneListener, addListener, addStateListener, setUpdater and the controller and panes fields that the wiring uses.

Case 17 is the most off. ProgressReporter has prefsStore, cacheStore, dialogHost, sendAllowed, showProgress and forceRefresh, not imageLoader, flow, fragment, featureEnabled, accountReady and promptAllowed. cacheStore is typed as a SeekListener today, yet the code wants a config provider from it and a boolean step on it. I'd rather retype it as a prompt flow that implements the seek-request handler, so CallbackDispatcher2 kind 0 can still call it and the false branch can call handleSeek(false). Bending SeekListener to carry a config provider would mix two roles. ProgressReporter also needs a public listener field. ImageLoader needs a register overload taking the listener, the event class and a handler, and the notification handler becomes ListenerConsumer, probably a Consumer2 so it fits that overload. FutureCallbacks needs chain and listen variants bound to a Fragment2 owner. The config value mapper becomes ConfigValueMapper.

In case 16 the component state, presenter and result callback get specific types: PlayerComponentState, RefreshingPresenter and LoaderResultCallback, and subscription disposal goes through Disposables. The loader source's updates need deliverOn and collect. In case 13 the provider yields a WatchTaskScheduler, which carries the registry and action-queue provider the branch reads.

The edge cases are about preserving order and conditions exactly. The state snapshot must go out before the flagged subscriptions. In case 11, dependencies are assigned before the controller becomes the holder's listener. Teardown clears active first, stops the player before releasing it, and unregisters before disposing. The needsRefresh check still happens only inside the initialized branch, and update(false) still runs whenever the source is loaded. The prompt path still needs all three booleans, and since they are plain fields the order of the && doesn't change behaviour. Both paths must still end in the same ResultLogger via listen on the dialog host. I still need to check the callers that construct ProgressReporter and anything else that reads the renamed fields.

A test should pin down several things. Case 8 submits a DeviceState whose field values follow the mask, before any subscription is added. Case 17 registers the listener for NotificationEvent before running the flow. When any of sendAllowed, showProgress or forceRefresh is false, it resolves through handleSeek(false), and either way the result reaches the logger. Case 16 calls stop before release and sets refreshPending only when needsRefresh is set.